The agreement dialog's `setupContent`, like several other dialogs built on `BaseBindingDialogFragment`, casts the result of `getBinding()` to its own binding type (for example `AgreementDialogBinding`) at every access. That cast is redundant, because each fragment already declares its binding type as the generic parameter. The repetition makes the setup code hard to read, and a wrong cast would only fail at runtime. The binding should be reached directly, with the type coming from the class declaration, and the dialog's behaviour and appearance must stay exactly the same.

Right now `setupContent` in `AgreementDialogFragment` wraps every binding access as `((AgreementDialogBinding) getBinding())`. It does this for `btnAgree` and `btnDisagree`, which get the touch-scale effect and the debounced agree/disagree listeners, for `tvTitle`, which gets the app-name title, and for `tvContent`, which gets the spannable agreement text, `LinkMovementMethod`, the long-click blocker and selection-highlight removal. The class is declared as `BaseBindingDialogFragment<Agr…>`, so it already carries the binding type. If `getBinding()` returns the type parameter, the cast repeats information the compiler already has. It adds noise and hides a mismatch until runtime.

I'll drop the casts and call `getBinding().field` directly. I'm not going to cache the binding in a local variable: keeping one call per access changes nothing about when the binding is read, and the edit stays mechanical. I still need to confirm that the base class's `getBinding()` is declared to return the generic type and not a raw `ViewBinding`. If it returns the raw type, these accesses won't compile.

The same pattern exists in `RewardDialog`, `IntroDialog`, `RewardDialog4`, `ProgressDialogFragment` and probably other subclasses, so I'll clean them up together. In `RewardDialog4`, a cast inside an anonymous `Runnable` (`RewardDialog4.this.getBinding()`) can stay as it is; it is harmless. There are no edge cases in behaviour here: the same views get the same listeners in the same order, and the 300L debounce values don't change. Tests only need to show that each dialog still builds and lays out the same. A simple instrumentation check would open the agreement dialog, verify the title text and the clickable spans in `tvContent`, and confirm that long-press on it is consumed.